The payment backdrop fragment still builds its snackbar from the old app-level snackbar model, while the snackbar payload now lives in the shared UI action module. The fragment should take the shared type so that every screen feeds snackbars from one common model.

Right now OPayBackdropFragment imports SnackbarContent from app.snackbar, and its private showSnackbar takes that type. It reads message and icon from it to build the snackbar through makeSnackbar on the root view. The snackbar data type has probably been consolidated into ui.action.SnackbarData, which the view model or action stream likely emits now. In that case the fragment's signature no longer matches what it receives. I could add a mapping from the new type back to the old one, but that would keep two parallel models alive. So I'm switching the import and the parameter type to SnackbarData and leaving the body as it is.

This only works if SnackbarData exposes message and icon, and the icon has to be of a type the snackbar's icon property accepts. I still need to check that against the new class. Any other field it carries, such as an action, needs a look too, since the current body may not use it. The callers of showSnackbar must already pass SnackbarData, so the collector that invokes it should be checked as well. A test should confirm that an emitted SnackbarData produces a snackbar with the same message and icon.